HeadsetPlayerListener does not work as ExoPlayer's renderer factory. It implements an unclear interface, q3.t0_2, with a method typed on equally unclear q3 types. It also delegates to HeadsetPlayerManager and BatteryViewManager methods that probably do not match what those classes actually provide. The class should plug into the player as a real renderer factory and use the manager's existing video-renderer setup. The headset-info callback should reach the battery view manager's actual handler, so playback and battery display both work.

The class wraps a single Object target. It acts either as a HeadsetDataManager.OnResultParserListener, casting the target to BatteryViewManager, or as a renderer factory, casting it to Context. The factory side implements q3.t0_2 through a method named a. That method returns r0_2[] and takes four w0_2 listeners. It forwards to HeadsetPlayerManager.buildRenderers. The parser side calls BatteryViewManager.applyHeadsetInfo. HeadsetPlayerManager already has a createRenderers method built on the real ExoPlayer types (Renderer, VideoRendererEventListener, AudioRendererEventListener, TextOutput, MetadataOutput). It returns a single MediaCodecVideoRenderer, but it is private. The q3 signature cannot line up with it. The right fix is to implement ExoPlayer's RenderersFactory directly, with the matching createRenderers signature, instead of adapting the q3 types.

HeadsetPlayerManager.createRenderers has to become package-private so this class can call it. Making it public is unnecessary because both classes share a package. The parser callback should point at BatteryViewManager.handleHeadsetInfo. Its exact signature, a static method taking the manager and a HeadsetInfo, still needs a check. The cast-based dispatch stays as it is, so a listener built with the wrong kind of target still fails with a ClassCastException. A test should build the listener around a Context and confirm it returns one video renderer. Another should feed a HeadsetInfo through the parser path and check that the battery view manager receives it.